Our Retrofit callbacks pass the bare literal 1 as the Toast duration when they show server error messages and network failures. That is hard to read and easy to get wrong. Every such toast should use the named long-duration constant, with no change in behaviour.

In RegularEvenOddPanaResponseCallback, onResponse reads the "message" field from the JSON in response.errorBody() and shows it in a toast. onFailure dismisses activity.loader and shows throwable.getMessage(), or throwable.toString() when the message is null. Both pass 1 as the duration. That value probably equals Toast.LENGTH_LONG, so the toasts already last the long time. The only problem is that a reader has to know the value to tell. Swapping in Toast.LENGTH_LONG keeps the runtime behaviour the same, and I do not want to switch any toast to LENGTH_SHORT while doing it.

The same literal appears across the other callbacks, such as RegularEvenOddPanaCallback, StarLineCallback, PendingTransactionCallback and SignUpResponseCallback2, so I am changing them all together. I still need to search the project for any remaining makeText calls that use 1. No test is really needed. A build, plus a quick check that the error toasts still appear for the long duration, is enough.